Several Robolectric test classes in the common module each rebuild the app's startup by hand. They force a bare Application, reset ARouter, open its debug mode and initialise the common utilities with a local server config, all with the note "DealerApplication is not built yet". These copies can drift from what the real app does at launch. The tests should run under the app's own startup, so they exercise real behaviour and carry no bootstrap of their own.

FragmentHostTest, like BaseListFragmentTest and ImagePreviewTest, carries @Config(application = Application.class) to stop Robolectric from using the manifest's application. Its @Before then calls ARouterReset.reset(), ARouter.openDebug() and CommonAppUtils.init(new CommonConfig(RuntimeEnvironment.getApplication(), "127.0.0.1", "18080", "/api/")), and only after that registers the /c2test/given fragment route. That bootstrap was a stopgap. I want to drop the @Config override and the hand-made init lines, so Robolectric falls back to the application it resolves by default, which probably does the ARouter and CommonAppUtils setup itself. I'm keeping the addRouteGroup call in setUp, because that route exists only for this test. The Application, CommonAppUtils, CommonConfig, ARouterReset, RuntimeEnvironment and Config imports then go unused.

Some things still need checking. ARouter keeps static state between test methods in the same JVM, so I need to confirm that whatever now runs at startup leaves routing in a usable state for each test. Adding the same route group again per test should be harmless, since each addition puts the same path again. ImagePreviewTest still builds image URLs on 127.0.0.1:18080, so the host and port that the application-level config sets should match. The existing tests are enough to show the change works: the fragment still shows with its arguments and title, the list pages still behave, and preview still opens. Each must pass under the default application with no per-class init.